When I erase with one finger on the adjust screen, the stroke is never added to undo. It only gets recorded if a second finger lifts mid-gesture, so undo skips normal erases. Separately, tapping done hands the next screen a capture that it does not appear to read. Every erase stroke should be undoable, and the editing screen should receive the drawing I just made.

In the drawing view's touch handling, finishPath() runs only in ACTION_POINTER_UP, and only when toggle and eraseMode are both set. ACTION_UP just hides relMag. A normal single-finger erase never gets a pointer-up, so its path never reaches the undo stack. I'll move the finishPath() call, with the same toggle && eraseMode guard, into ACTION_UP next to hiding the magnifier. I'll drop it from ACTION_POINTER_UP so a two-finger gesture doesn't record half a stroke and then another on the final lift. ACTION_POINTER_UP still resets touchMode and pointerCoords.

The done handler stores captureDrawArea() in StickerUtils.capturedBitmap. The editing screen probably reads StickerUtils.blankBitmap, so I'll write to that field instead; I still need to confirm that in ImageEditingActivity. Tests should erase a stroke through a known photo point with down, move, move, up and check that its alpha drops and undo restores it. A full-flow test should check that the editing screen's base bitmap width equals relAllDraw's width.